InitConfig holds on to the app key and secret key even though nothing ever reads them back. Dead state like this clutters the class and makes it look as if those values matter after construction. The class should keep only the values that are actually used.

Today InitConfig's constructor takes appId, appKey, secretKey, ttsMode, params and listener, and stores every one of them in a field. My understanding is that nothing reads appKey or secretKey after that. I still need to confirm this across the project, including any getters further down the file. If there were a reader, dropping the fields would break it.

I'll keep the constructor's signature as it is, so every caller still compiles. It will just stop assigning the two fields, and then I'll delete the fields. Changing the signature would mean touching each call site for no real benefit. The class comment gets reworded to list what is kept and to say the key and secret are deliberately not stored. This fits the other cleanups in the same pass, where unused fields are removed but constructor signatures are left alone. A compile check should be enough to confirm it. The engine should also still initialise with the same appId, mode, params and listener.